The HQ screen has three bugs. Its tutorial overlay restarts every time the screen is shown, even when the player has already seen it. After the upgrade that reaches the sixth HQ tier, the building keeps the previous tier's background. In one tutorial step the player is sent to the build-room sheet without being pointed at the room they should build. The tutorial should run only on the first visit, and it should lead the player to the first-floor left room. Each tier, including the sixth, should show its own background. The controller also needs to follow the renamed UI ids and settings accessors that the rest of the screen code now uses.

Right now `onShow` in HqScreenController calls `enter()` whenever the player is not choosing a room, the settings are ready and no animation is running. Then it shows the menu. That means the tutorial overlay starts again on every return to the HQ, no matter how many visits came before. I want `onShow` to handle only the menu and the hourly background tint. The decision to start the tutorial should belong to the screen, which can tell whether this is the first visit. For that, the controller should extend the tutorial-aware base screen rather than plain `BaseScreen`, so the screen can push it as a dialog and let the base class handle entry. I'll rewrite the comment in `onShow` to say so, so nobody adds the `enter()` call back.

The background problem sits in the upgrade path. After an upgrade, the code unloads the old texture and loads the new one only while `companyInfo.hqTier < 6`. The tier is read after the upgrade, so going from 5 to 6 skips the reload and the fifth tier's background stays. Changing the bound to `<= 6` includes the sixth tier. I considered dropping the guard altogether, but past tier 6 the prompt offers more idol capacity rather than a new tier. A reload there has nothing new to show, so I'm keeping a bound. I still need to check whether buying capacity raises `hqTier` beyond 6. If it does, the guard skips those upgrades, which is what I want. If it doesn't, each capacity purchase unloads and reloads the tier-6 texture, which is wasteful but correct.

The tutorial step that shows `hq3` closes the top bar that step 1 opened and then opens `promptTable` directly. That sheet's buttons call `changeRoomType`, and probably nothing has picked a target room at that point, so the build has nowhere to go. I'll have that step select `RoomLocation.LEVEL_ONE_LEFT` as the target. That way the build sheet opens the same way it would from a real room click, with a room already chosen. I need to confirm that this selection opens the prompt itself, so the step doesn't end with no sheet showing.

The remaining edits just keep the code compiling against its neighbours. The room and header ids on `UiElementIds` are now camelCase (`idolLimitDisplayId`, `hqButtonImageId`, `hqButtonCapacityId`, `hqButtonBonus1Id`, `hqButtonBonus2Id`). `UiKeys` now exposes `cost` and `prompt`. Settings readiness is a property (`isReady`), and the hour is read with `getHour()`. The ranges for the tint stay exactly as they are. I'll search the rest of the project for any leftover uppercase constant names.

Edge cases. `onShow` has to keep the menu hidden during room selection for another tutorial and while an animation runs, as before; only the tutorial start moves out. For texture swaps, unload has to come before load, which the existing comment points to in `unloadTexture`. The fifth tier's asset also has to actually leave the manager, not just get replaced on screen.

A test should set the tier to 5, load its texture, add enough diamonds, upgrade, and let the asset manager finish loading. It should then assert that the fifth background is no longer loaded and that the controller can still go back. Other tests should cover building a room through its button, including that the type survives a reload, and moving up through the early tiers by paying money and then diamonds. For the tutorial, I'd like to verify that showing the HQ a second time does not start it again. That probably depends on how the screen records the first visit, so I'll write that test once I've read the screen side.